The accessibility action handling in NodeInfoProvider compares incoming action codes, and picks outgoing event types, using bare integers such as 16, 64, 128, 4096, 8192, 32768 and 65536. Anyone reading or changing this code has to look up what each number means, which makes it easy to mix up click, focus, clear-focus and scroll actions or to send the wrong event. I want the branch conditions and the event types to read as the named Android framework values they stand for, with behaviour left exactly as it is today.

In the virtual-view case of action dispatch, NodeInfoProvider casts its owner to AccessibilityHost and branches on the action integer. 16 maps to "press", 4096 to "increment", 8192 to "decrement", and anything unmatched returns false. 64 moves accessibility focus: if the target differs from focusedId, it records the new id, sends event 65536 to the previous holder when there was one (previousId not -1), sends 32768 to the new node, and returns true either way. 128 clears focus only when the node holds it, sending 65536, and still returns true. The existing comment already names these numbers as "focus cleared" and "focused". None of that logic is wrong. The problem is only legibility: the literals hide which framework constants they mean.

I'll swap each literal for its platform constant. ACTION_CLICK, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD come from AccessibilityNodeInfo, which is already imported. TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED come from AccessibilityEvent, which needs a new import. I'm not defining local constants or a lookup table, because the framework values are the canonical names and exist on every API level this code path can reach. The if/else chain and its early returns stay as they are, since reshaping it into a switch would widen the change for no behavioural gain. The -1 sentinel for "no focus" is project-specific, not a framework value, so it stays as a literal. The comment that quotes 65536 and 32768 can stay, because it still correctly describes the values.

Every constant I'm using is a compile-time int with the same value as the literal it replaces, so the compiled branches should be identical. Any existing tests of performAction probably still pass unchanged. A useful check is that each branch is still reached by its action: click gives "press", the scroll actions give increment and decrement, and focus and clear-focus still send the same event types and return true, while unknown actions return false.